A single NumberFormatter instance gives wrong output when several threads share it, or when a NaN or infinite value is formatted just before another number. Shared formatters should return correct strings concurrently, and a NaN or infinity should not leave a stale sign affecting the next result.

Right now format(double) and format(long) call loadDigits to fill the instance's digits state. They then call formatDouble or formatLong, which read that state back. Nothing guards the pair of calls, so two threads on one formatter can overwrite each other's digits in between and get mixed-up output. I'll wrap each load-and-format sequence in a synchronized block on this.digits. That keeps the lock inside the two public entry points and leaves the private helpers alone. I still need to check that this.digits is a final field that is never reassigned. If it can be reassigned, locking on it does not exclude other threads.

Separately, formatDouble returns early with "NaN" for NaN or infinite input. It skips whatever normally resets the negative field, so a NaN following a negative value leaves negative set. That stale flag then gets picked up on a later call. I'll clear negative on that early path. Tests should check that a negative number, then NaN, then a positive number formats without a sign, and that concurrent formatting of distinct values on one instance always returns the expected strings.